The generated-style binding classes look up child views through a helper called ViewFinder, but it is imported from a different package in each file (views, viewlookup, viewbinding, viewutils, s2). The call forms also differ: findChildViewById with explicit casts in some files, find in others. We want every binding to use one shared view lookup, so the bindings are consistent and easier to maintain.

Right now MealMenuItemBinding imports ViewFinder from the views package. It looks up llMealMenuContent, llmealType, rbMealType and tvMealType with ViewFinder.findChildViewById and casts each result by hand. Other bindings import a ViewFinder from other packages, and some call find instead. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById in all of them. It is generic in the returned View type, so the explicit casts go away and each call infers the type from the field it assigns to. I prefer this to merging the local ViewFinder copies into one, because then the bindings depend on the library helper rather than a home-grown one.

Behaviour has to stay the same. Each lookup still returns null for a missing view and hits the same break missingId path, so the error still names the id that failed. Giving a view the wrong type still throws ClassCastException, as the comment on rbMealType says, but it now happens at the assignment through the generic cast, not at an explicit cast. After the swap I still need to check whether the old ViewFinder classes have any other callers, and probably delete them if none remain. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing one of these ids yields the missing-view error naming that id.